The TimeSynchronization service interface and its callers still return `jo.RxObservable`. That type is unclear, and its operators have opaque names such as `N`, so callers cannot read or compose the Rx chains. Both sync calls should return the standard RxJava `io.reactivex.Observable`, in line with the other service interfaces. Request wrapping, response handling and the empty-result behaviour should stay exactly as they are.

Both endpoints in `TimeSynchronizationService`, `computeRoundtripDelay` and `sendSynchronizationInfo`, take a `RestRequest` and declare a `jo.RxObservable` of a retrofit2 `Response`. It is unclear what `jo.RxObservable` is. In `TimeSynchronizationRepository` the result is chained with `N { handleResponse(...) }`. The comment there says this is a flatMap merge, but the name gives no hint of that. I am changing the import to `io.reactivex.Observable` and using it in both return types, rather than adding an adapter around the old type. Retrofit probably only needs an RxJava2 call adapter factory to produce that type directly, and that setup still needs a look.

The interface cannot change on its own. The repository's signatures must follow, `RxObservable.empty()` becomes `Observable.empty()`, and `N` becomes `flatMap`. The sibling interfaces (Terms, OnlineLegitimation, CryptoKeys, SelectiveRecording, CustomerAvatars, CustomerSessionCallback) move at the same time so the module stays consistent. `handleResponse` probably has to return `io.reactivex.Observable` as well. Tests should pin two behaviours. An expired session or failed interaction check must yield an empty, error-free completion with no request sent. A successful response must be flat-mapped into the typed payload.